The picker manager names the horizontal gap between the date and time wheels "dur", which reads like a duration rather than a pixel spacing. Anyone configuring the layout gets misled. The field and its setter should carry a name that says what the value actually is.

TimePickerManager stores an int called dur and exposes setDur. Its only use is as the leftMargin of the TimePicker's LinearLayout.LayoutParams. That margin is applied only when the type is YEAR_MONTH_DAY_HOUR_MIN, which is also when the time wheel becomes visible. The Javadoc already calls it the spacing in px between the date and time wheels, but the identifier suggests a time duration. Renaming the field and setter to spacing and setSpacing fixes that without touching behaviour. I prefer this over just adding a comment at the call sites, because it is the name itself that misleads. I also won't keep setDur as a deprecated alias, since it is a small internal helper.

Every caller of setDur has to switch to the new name. In SelectedDateView there are two places that pass DensityUtil.dip2px(context, 10). I still need to search the project for any other callers. The compiler will catch any that are missed. A test only needs to confirm that, for the date-and-time type, the time picker's left margin equals the value passed to setSpacing.